Tapping or clicking a link with the pointer only works for the link the keyboard cursor is already on. Other links on the page can't be followed by pointer, so touch and mouse users have to move the cursor with keys first. Every visible link should respond to a pointer press and release by opening its target, whichever link the cursor is on.

In `PageWindow`'s text drawing, each run of text is either drawn, when `drawWeakly == pointerInside && !pending` or the page is in source mode, or it goes to the `else if (!currentPage.sourceMode)` branch that calls `addHitRegion`. The comment says that only text skipped in the normal pass gets a pointer region. So text drawn normally, which is the text of every link the cursor is not on, never registers a region. A pointer press over such a link finds nothing to hit. The fix is to call `addHitRegion` whenever the page is not in source mode, no longer as the alternative to drawing, and to update the comment. I prefer this to adding a separate branch for unselected links because the geometry (`dX`, `textY`, `length`, `height`) is already right there. One thing still needs a look: a run may now add a region in more than one of the three passes, and I should check that `addHitRegion` or the hit lookup copes with duplicates.

The test in `linksAnchorsFoldsAndHistory` goes back to a.html and puts the cursor on the first link. It then clears `hitRegions` so that only regions from the next repaint count. It waits for a region whose link resolves to b.html, skipping regions whose link equals `cellWidth`, which is an unclear sentinel. A press and release inside that region must then show b.html. That proves a link away from the cursor is now hittable.